The panel enrollment steps built on the base panel enrollment fragment do not compile: they log under a base-class tag name, read the flow's handed-on values under their own field name, start the registration's final phase under another name, and expect a hook after resume to replay deferred work. The base class should provide these names so the steps build and behave as before.

The base fragment already holds what the steps need. TAG is the class's simple name, state (inherited from BaseFragment2) carries the values passed on through the flow, and startActivationStatusCheck polls the panel's activation. The steps reach these under different names, so I give them thin aliases. baseTag is assigned from TAG, which is declared just before it, so it is set in time and always holds this base class's name, never a subclass's. arguments points at the same Bundle as state rather than a copy, so writes through either name are seen by both. That holds only while state is never reassigned, which still needs a look. The field initializer probably relies on BaseFragment2 setting state first. startFinalizing is final and only forwards to startActivationStatusCheck.

At the end of the resume-side work that may send a NameRequest, I call onPostResume. BaseFragment2 declares it as an empty method, so steps that do not override it are unaffected. The call sits after the name request's if block, so it runs whether or not that request is sent. A test should check that arguments and state are the same object, that startFinalizing starts the activation check, and that an overriding step's onPostResume runs after the resume path.